The animation listener classes, PressScaleListener among them, name their parameters paramView, paramBoolean, paramValueAnimator and similar. These names say only the type, not the role, which makes the callbacks harder to read and review. Rename them to say what each value is, with no change in behaviour.

In PressScaleListener the constructor takes a ViewPropertyAnimatorListener called paramViewPropertyAnimatorListener and stores it in the field listener. onAnimationEnd takes paramView and starts a 70 ms LinearOutSlowIn scale back to 1.0 on both axes, passing the stored listener along. The names carry the type and nothing about meaning. That is the same pattern as VisibilityAnimListener, AnimatedHeightListener, HeightUpdateListener and HeightAnimListener, so I am renaming all of them together for consistency.

Here the constructor argument becomes listener, matching the field, so the this.listener qualifier keeps the assignment correct. The callback argument becomes view. This is a pure rename: the duration, interpolator, scale targets and listener hand-off stay as they are, and the doc comment still holds. Java parameter names do not affect callers or the overridden signature, so nothing else needs to change. A test would only have to confirm that the press still ends at full scale and that the caller's listener is notified once.